The feeding-at-night trend chart pads too little when the cache holds exactly minBarCount days. Other short histories are padded up to minBarCount + 1 points, but this one gets no padding. The chart ends up one bar short and inconsistent with neighbouring cases. Pad it the same way.

The padding block in FeedingAtNightChartLoader only runs when timeCache.size() is strictly less than minBarCount. The loop inside is written to reach minBarCount + 1 points, which the comment confirms: for 3 cached days and minBarCount 7 it adds 5 zero points dated bornDay-4 through bornDay. When the cache holds exactly minBarCount entries, the same formula would add one zero point dated bornDay. The guard skips it, so that history shows one bar fewer than the target the loop aims for.

I want to relax the guard to at most minBarCount and leave the loop alone. Changing the loop bound to minBarCount would also alter every case that pads correctly today. Histories longer than minBarCount still get no padding. A test should check that exactly minBarCount cached days yield one zero point on bornDay, and that minBarCount + 1 days yield none. It should also check that one fewer than minBarCount yields points on bornDay-1 and bornDay.